The network initializer no longer builds against the current versions of the modules it depends on. The default domain list, the domain delegate, the headers interceptor, the logger and the certificate pinning types have all moved or changed shape. The signer keys and the exposed Gson instance are now reached through getter functions, and the logger's error call no longer accepts a nullable message. I want this initializer to compile again with startup behaving exactly as it does now: pinning forced on, keys generated when missing, and both clients configured the same way as before.

At startup the initializer forces `setSslPinningEnabled(true)` and reads the stored private and public keys from `ApiSigner`. If either key is empty it calls `ECDSAUtils.generateKeyPair(EC_NAME, EC_SIZE)` and logs any failure without stopping. It then builds two client configs. The first takes its pins from the delegate's default domains as `CertificateDigest(it.name, it.key)` and appends the stored API domains. The second maps the default domains to `PinnedDomain(it.name, it.skpi)`. Both configs add the headers interceptor and `RequestHeaderInterceptor`, set the exposed Gson, a cache in `cacheDir`, and a `SystemDnsResolver`. The second also adds `TokenInterceptor`.

The file breaks because its references point at locations and shapes that are gone:
- `DefaultDomains.defaultDomains` and `DomainManager.domainDelegate` are now top-level declarations, `defaultDomains` in `app.config2` and `domainDelegate` in `domains`.
- `HeadersInterceptor` now lives in the `interceptor` package.
- `Logger` is in `app.logging`.
- The pinning types the second client needs are in `velnefen`.
- `ApiSigner` and `GsonFactory` expose `getPrivateKey()`, `getPublicKey()` and `getExposed()` rather than Kotlin properties. The new `ECDSAUtils` already calls `ApiSigner.getPrivateKey()` and `setPrivateKey`, which fits this.

My plan is to fix the references only and leave the logic alone. For the pinning types I import the `velnefen` classes under the local names the file already uses: `CertificateErrorHandler` as `CertificateProcessor`, `PinningPolicy` as `CertificateVerifier`, and `CertificateDigest` as `PinnedDomain`. That keeps the call sites untouched. I prefer this to renaming every use because it keeps the change small and the diff of behaviour at zero.

One thing needs care. The file now holds two different digest types: `security.pinning.CertificateDigest`, used for the first client, and the aliased `velnefen.CertificateDigest`, used for the second. The new `HttpConfig` in `app.http` takes `velnefen.CertificateDigest` and a `velnefen.PinningPolicy`. The aquarius `HttpClientConfigBuilder` takes `security.pinning.CertificateDigest` and `PinningPolicy`. So the second client probably feeds `HttpConfig` and the first feeds `HttpClientConfig`. I should confirm each `setTrustCertificates` and `setCertificateOfficer` call lands on the matching type. I also still need to check that the imported `CertificateUnVerifyException` is the one actually thrown by the pinning code here.

For `Logger.e`, the new signature takes a non-null message, so I pass `e.message.orEmpty()`. The edge case is an exception with no message: it is logged with an empty string instead of failing to compile, and startup still continues. The key check itself is unchanged. Generation happens only when `privateKey.isEmpty() || publicKey.isEmpty()`, and a generation failure leaves the keys as they are.

Other callers of the moved declarations need the same treatment. `ApiVerifiedDomainsRule` also switches to the top-level `domainDelegate` and the new `Logger`. The remaining users of `DomainManager`, `DefaultDomains` and the old logger still need a look.

Tests should pin down the following:
- Pinning is enabled after init even when it was stored as off.
- Key generation runs only when a stored key is empty.
- A throwing generator with a null message is logged and does not abort init.
- The first client's trust list has the default domains first, in order, followed by the stored API domains, with duplicates kept.
- Both configs carry the exposed Gson instance and the expected interceptors.